Several common PL/SQL and PL/pgSQL forms are misread by the block parser. An assignment to an indexed element such as `v_arr(1) := 10` is not recognized as an assignment. A `<<label>>` in front of an ordinary statement becomes a statement of its own instead of labelling the next one. A `DECLARE` inside `BEGIN ... END` is folded into the outer block's declarations rather than opening a nested block. A package cursor specification (`CURSOR c RETURN emp%ROWTYPE;`) fails because a query is required. These forms should parse into the right statements, labels, declarations and cursor kinds, so callers see accurate scoping and structure.

Today, when deciding whether a token run is an assignment, `newStatement` walks forward only over `.name` pairs and then looks for `:=`. Any index in parentheses or brackets, as in `v_arr(1)` or `a[2].f`, stops that walk, so the statement is never classified as an assignment. The assignment rule has the same gap: it reads `objectName()` (or `plsqlName()` in the Oracle parser) and immediately expects `:=`. I'll let the lookahead loop treat `.`, `(` and `[` as continuations. A dot skips two tokens. A bracket jumps to its matching closer through a small depth-counting helper, which returns the list size if the bracket is never closed, so the loop simply ends. On the parsing side, the assignment target gets wrapped so that any `(...)` or `[...]` after the name is passed over. Parentheses are skipped, and a bracket index is read as an expression followed by `]`. The target name stays as written, which is why the test expects `v_arr` as the variable name.

Labels are handled piecemeal now. The loop, while, repeat and for rules each call `label()` and drop the result. The Oracle parser creates a separate `TPlsqlStatement` for a `<<x>>` not followed by BEGIN/DECLARE/LOOP/WHILE/FOR, and that statement consumes only the label. The PostgreSQL for rule reads a label and rewinds if FOREACH is absent. I'd rather have one place. At the top of `statementRule`, if `labelLength(tokens, pos) > 0` and the statement is not `sst_block_with_label` (whose `block()` keeps its own label), I call `setLabelName(label())`. The per-rule `label()` calls and the Oracle special case then go, and the Oracle and PostgreSQL overrides call the same hook first. An override that falls through to `super.statementRule` ends up calling the hook again, but by then the label has been consumed, so the second call finds no label and does nothing.

The DECLARE problem lies in the body loop. Any `DECLARE` inside `BEGIN` is taken as an inline declaration, which is right for SQL/PSM. In PL/SQL and plpgsql, though, `BEGIN DECLARE x NUMBER; BEGIN ... END; ... END;` is a nested anonymous block whose variables are scoped to it. I'll keep the inline behaviour for every vendor except `dbvoracle` and `dbvpostgresql`, and let the normal statement path pick up the nested block for those two. In the PostgreSQL parser, the DECLARE-cursor shortcut in `newStatement` currently matches at any offset. It should probably match only at the start of the token run, so that it does not take over a nested block's DECLARE.

For cursors, `RETURN type` is currently followed by a mandatory IS/FOR. A package spec may stop after the return type. So if neither IS nor FOR follows, I mark the cursor `kind_cursor_specification` and return without a query. If one does follow, it becomes `kind_cursor_body`. Without RETURN, the old path is unchanged. Relatedly, the Oracle side needs `TYPE rc IS REF CURSOR` to yield a `TCursorDeclStmt` read with the other type declarations. It also needs `c%NOTFOUND` and similar attributes treated as cursor attributes rather than a modulo, so that exit conditions parse cleanly.

Edge cases I want covered: a label on a FOR loop that also carries an end label; a bare labelled `NULL`; and an indexed target followed by something other than `:=`. In that last case `newStatement` should not pick assignment. There is also the nested-DECLARE case inside a procedure body, which must still keep its declarations on the inner block.

Tests should pin down several things. An outer Oracle block has zero declarations while the inner block owns `comm`. The same holds under `CREATE PROCEDURE` and in plpgsql. `v_arr(1) := 10` is a `TAssignStmt` named `v_arr`. `<<done>> NULL` carries label `done`, and `<<outer>> FOR` carries `outer`. `c%NOTFOUND OR SQL%ROWCOUNT > 0` is a logical OR whose left operand is `c%NOTFOUND`. Finally, the three package cursor kinds come out as specification, ref cursor type and body.